The reading (book) screen is out of step with the other course screens. It still refers to the cache classes by their old package and calls older names for the course-detail object, the study-record request and the "open next item" helper. Worse, it files study progress and the course tree under the current container's own id, not the course it belongs to. So progress recorded while reading is not under the same key the exercise screen uses for its records, and opening the next item may look up the wrong course tree. Reading, exercise and video screens should share one view of each course's records and structure.

Today `loadContainerData` builds a `FamousService.CourseDetail2` with `goodsName` and `pointName` and hands it to `setCourseDetail`. It then reads cached progress through `getChapterProgresses(container.id)`. If nothing is cached it fetches through the API's `getChapterProgresses(container.id)`, stores the result under the same id, and then applies a `ChapterProgress` built from `container.id`, `container.name` and `container.index`. `goToNextStep` does the same with `ContainerCache`: it checks, fetches and stores containers under `container.id`, then calls `openNextContainer`. The imports still point at `manager.cache`.

The real fault is the key. `ExeActivity` already files records under `container.courseId`, and its records are built from course id, container id and a status. The reading screen keys everything by its own container id and builds the progress entry from a name and an index. So a record it writes cannot appear in the map the exercise screen reads for the course, and the other way round. It also looks up siblings under a key that nothing else stores the course tree under. The method names and package differ as well: `ExeActivity` imports from `storage.cache`, the video screen already imports from `data.cache`, and each screen calls its own variant of the same cache operations. The whole set of screens is being brought onto one vocabulary: `data.cache` for the caches, `FamousService.ContainerItem` with `title`/`subtitle` for the course detail, `getStudyRecords`, `getRecordMap` and `saveRecords` for study records, `updateProgress` for applying one entry, and `putContainers` and `playNext` for the course tree. The reading screen has to follow, or it stops compiling once the old names are gone.

I could keep the container-id keying and only rename calls. But that leaves the mismatch in place, and the other screens are all moving to `courseId`. So I key by `container.courseId` everywhere here: the record map lookup, the fetch, the save, and the container-tree check, fetch and store. I build the progress entry as `(container.courseId, container.id, container.type)`, the same shape the exercise and video screens use, so the entry lands in the right course map under the right item. The local variable name `detail2` can stay. It does no harm, and renaming it adds noise.

The ordering rules stay as they are. The `container != null` guard still skips caching and recording entirely. Both a null map and an empty map count as "not cached". In the fetch branch, the current entry is applied only after the fetched list is saved, so the save cannot overwrite it. If the fetch fails, nothing is recorded. One thing I want to look at is whether `courseId` can ever be null on a container that reaches this screen. If it can, every record would collapse onto a single key, which is worth checking in the model and the callers.

Alongside this, `ClassroomCache`, `ContainerCache`, `FamousApi` and `FamousService` need the new names to exist with matching signatures. `updateProgress` probably needs to accept the `type`-based entry. Whether the old `manager.cache` classes are removed or left behind is something to confirm across the project, so no stray caller is left on them.

A test should pin down a few things. With an empty cache, the reading screen fetches records for the course id, stores them under that id, and only then applies an entry carrying course id, container id and type. With a populated map under the course id, it applies the entry without fetching. When the course tree is missing under the course id, `goToNextStep` fetches and stores it under that id before opening the next item. It is also worth checking that a record written from the reading screen is visible in the map the exercise screen reads for the same course.